Recording a communication history entry for a call fails with a crash when the call details have no duration. This happens, for example, for calls that never connected. Such calls should still be logged, and they should be classified as a dial rather than a call.

In FenteLorPresenter, the method that builds a CommunicationHistoryDTO decides between DIAL and CALL by comparing details.getCallDuration() against 11000. Since a null check would make sense, getCallDuration() probably returns a boxed Long or Integer. The comparison auto-unboxes it, so a null duration throws a NullPointerException. The whole recording step then aborts, and the history entry is lost. A missing duration most likely means the call never really connected, so it belongs with the short attempts.

I am adding a null guard inside the isDial expression: if the duration is null, treat the call as a dial, and otherwise keep the existing threshold of under 11000. I prefer this to returning early, because the call still happened and should be recorded. I also prefer it to defaulting to CALL, which would overstate it. Other nullable fields, such as getCallDate(), may deserve a separate look. A test should check that a null duration yields DIAL, that 10999 yields DIAL, and that 11000 yields CALL.